The application class sets up its shared network request client through classes with opaque single-letter names, `ac` and `s`. That makes the code hard to read and maintain. The whole codebase is moving to the standard, readable Volley API. This file should use the same request queue type and factory so it stays consistent.

Right now `APP.onCreate` fills the static `apiClient` by calling `ac.a(this)`, and the field is typed as `s`. Those names are unclear. Judging by other files being converted at the same time, where `ac.a(context)` becomes `Volley.newRequestQueue(context)` and `s` becomes `RequestQueue`, they are probably the Volley toolbox factory and the request queue. I am swapping the imports to `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`. The field type changes to `RequestQueue`, and the call changes to `Volley.newRequestQueue(this)`. The behaviour should stay the same: one queue is created when the app starts. After that, `RequestManager.init(this)` runs as before, and it builds its own queues.

`apiClient` is a public static field, so any caller that still uses the old type `s` or calls methods such as `a(...)` on it will no longer compile. Those callers still need a look and will probably have to move to `add`, `cancelAll` and similar methods. `RequestManager` and the other users of Volley are being converted in the same sweep, so that the types line up. A quick check should confirm that the app starts and that `apiClient` is a non-null `RequestQueue` once `onCreate` has run.